Settings loading in Context has two rough edges. If the "report" option holds text that is neither YES, NO nor a number, the whole context file is thrown away. Also, the file reader is never closed after parsing. A single bad report value should be logged and the rest of the file should still load. The reader should be released every time, including when parsing fails.

Today the constructor opens a FileReader, parses the file and builds objects, but the reader is never closed, on success or on failure. In the options parsing, "report" accepts YES (mapped to 1), NO (mapped to 0) or a plain integer. Any other text makes Integer.parseInt throw NumberFormatException. That escapes into the constructor's catch, so parsing of the whole file ends because of one bad attribute. I'll open the reader in a try-with-resources so it closes on every path. This matches what BlackListCache is getting for its reader and writer.

For report, I'll catch NumberFormatException only around the parseInt call. I'll log an error naming the value and fileName, and keep the current value of report, the same as when the attribute is absent. I won't fall back to a default such as 0, because keeping the current value is consistent with the absent case. The comment about report needs rewriting to say this. A test should load a file whose report is junk and check that the other options (dns and so on) are still read, and that report keeps its earlier value. It should also check that YES, NO and plain numbers still parse as before.